In `checkFileAmount`, the `SaveFileThread` keeps a second local name, `dbHelperForSum`, that is only a copy of the `dbHelper` field. It uses this name for the total-size query and for the row deletions. The extra name makes it look like a separate helper or connection is involved, and readers have to trace it to see that it isn't. The method should use `dbHelper` directly and behave exactly as it does today.

Today `checkFileAmount` assigns `dbHelper` to a local `dbHelperForSum`. It then uses that local for three things: the `select sum(filesize)` query on TMOVIE, deleting the TMOVIE row by IDX, and deleting the TLOCATION rows by STARTTIME. The local is a plain reference copy, not a new helper, so every call already reaches the same object as `dbHelper`. The name suggests it only serves the sum query, yet the deletions inside the loop also go through it. That mismatch is the confusion I want to remove. I'll drop the local and call `dbHelper` at each of those points.

One case to keep in mind: if another thread could reassign the `dbHelper` field while this method runs, the local copy would currently pin the original object, and reading the field each time would not. I'll check where the field is assigned. It probably happens only at construction, and if so nothing changes.

Everything else stays as it is: the size arithmetic, the `reqDelSize` loop bound, the log lines, and the file deletion after a successful row delete. No other file refers to the local. A test should check that when the stored total plus the new file size goes over the limit, the oldest TMOVIE rows and their TLOCATION rows are deleted until `reqDelSize` is no longer positive, the same as before.